Translating a published bound that has been wrapped with a priority into a Modelica bound fails today, because the prioritised-bound production has no equation for the Modelica Bound attribute. Prioritised bounds should translate to the bound they wrap, with the priority dropped, since Modelica bounds cannot express priority.

In this Init class, productions get their synthesized attributes by assigning Lazy instances into each production's synthesizedAttributes table. The PublishedBound nonterminal has a Modelica Bound attribute, but PprioritizeBound has no entry for it. Asking a prioritised bound for its Modelica translation probably finds nothing, so any bounds list that holds one cannot be converted. A Modelica bound has no notion of priority, so the only sensible result is the translation of the wrapped bound.

I'll register a Lazy on PprioritizeBound that decorates child 0 and returns that child's own Bound attribute, cast to NBound. I'm assuming the wrapped PublishedBound is child 0 and the priority is another child; that order should be checked against the constructor. Building a fresh bound would repeat logic the child already has, so I forward it instead. Nested prioritisation then works by recursion. A test should translate a prioritised bound and confirm the result equals the translation of the same bound unwrapped.